The notification code for video sharing and for featured-content alerts passes bare numbers for the notification priority and defaults, so calls like setPriority(1) and setDefaults(-1) only make sense to someone who knows the framework's internal values. That makes the code hard to review and easy to get wrong when someone edits it. These calls should use the support library's named priority and defaults values. The download-failed, download-completed and featured-content notifications should look, sound and behave exactly as they do now.

In VideoSharingTask the notification builder is set up in three places. On the third failed retry it calls setPriority(1).setDefaults(-1). The completed branch and the generic failure branch both call setDefaults(6) and setPriority(1). FeatureImageListener repeats the same pattern in two builders, with setDefaults(-1) and setPriority(1). None of these numbers say what they mean. The priority of 1 is the high priority level, and -1 is the "all defaults" mask. NotificationCompat already exposes both as PRIORITY_HIGH and DEFAULT_ALL, and the builders are NotificationCompat builders, as the BigPictureStyle usage suggests.

I'm replacing each literal 1 priority with NotificationCompat.PRIORITY_HIGH and each -1 defaults with NotificationCompat.DEFAULT_ALL, in both this task and FeatureImageListener, so the two notification sources read the same way. Because these constants have the same values as the literals, the built notifications come out identical. The retry-exhausted path still returns null so onPostExecute takes its failure branch, and the sound, lights and auto-cancel settings stay the same. I'm keeping the change to these two literals rather than reworking how the builders are put together. The setDefaults(6) calls are a combined mask and stay as they are here; they may need a separate look. I would rather not fold them into this pass and risk changing which defaults apply.

Edge cases are minimal because the values match. I still need to check that NotificationCompat is imported in VideoSharingTask. A test should check, on the retry-exhausted and completed paths, that the built notification reports high priority and the expected defaults. It should also check that the failure path still triggers the failure handling in onPostExecute.